The login repository contract gives the wrong nullability. It returns nullable results where callers always get a value, and it requires non-null inputs where callers may pass null (the Auth0 check arguments, the activity). The interface, its implementation, the Auth0 callback and its callers should agree, so that callers stop writing needless null handling and the code builds cleanly.

Today ILoginRepository declares loginUser as Result<LoginResponse?>, and getInstanceIdFromFirebase as Result<InstanceIdResult?>. startAuth0Integration and getProfile hand back a Pair<String?, String?>. checkAuth0 and startAuth0Integration demand non-null arguments. The implementation already returns a non-null InstanceIdResult. The OnAuth0Result callback, which feeds both Auth0 pairs, is moving to a non-null token and message. Auth0Helper will fall back to the exception's toString() when its message is null, and to an empty string when the profile email is missing. So the pairs can be non-null. I am tightening the outputs rather than loosening the callback, because once the helper guarantees values, nullable returns only push pointless checks onto callers. The inputs go the other way: checkAuth0 takes nullable email, client and action, and startAuth0Integration takes a nullable Activity, to match what the implementation and callers pass.

Other code has to follow. LoginRepositoryImpl's checkAuth0 parameters and callback overrides change. The getProfile call uses the callback parameter name. getHomeCheckAndSave uses dbDataLoadedListener. The UserProfileFragment callback class becomes non-null. The view model reads repo.dataManager as a property. The "may be null" KDoc on startAuth0Integration now contradicts the return type and needs a look. The message != null checks become redundant but are harmless. A test should cover three cases: an empty message resolves to the success pair, a non-empty message resumes with an exception, and a failure with a null exception message still produces a non-empty error.